The same full-screen quad vertex and texture coordinate arrays are defined twice, once in WsBeautyFilter and once in WrCameraRender. If one copy is edited and the other is not, the two renderers drift apart. The quad geometry should be defined in one place only.

Right now WsBeautyFilter and WrCameraRender each declare private static final VERTEX_COOR and TEXTURE_COOR arrays with the same values. WrCameraRender passes its copy to init() and uses VERTEX_COOR.length * 4 as the size for drawQuad(). I'll keep the arrays in WsBeautyFilter and make them package-private. WrCameraRender then drops its own copies and refers to WsBeautyFilter.VERTEX_COOR and WsBeautyFilter.TEXTURE_COOR. Both classes live in the same package, so public isn't needed. Moving the arrays up into WsFilter would also be reasonable, but that is a wider change to the base class than I want here.

The values stay exactly the same, so rendering shouldn't change. One catch: static final arrays can still be changed element by element, and now a second class can reach them. Neither class should write to them. A test should check that WrCameraRender still calls init() with those arrays and still passes a drawQuad size of 8 * 4.